The menu screens, this selection scene among them, still refer to the menu base class by its old member names and old constructor context type. They should use the same names the base class and the other scenes now use, so the project builds consistently.

SelectScene takes a GameContext in its constructor. On activation it records pending action 1. On the next start it reads the selected index from menu 1 and calls goBack. Its update2 switches on this.phase. The sibling scenes (IntroScene, LevelScene, VersusMenuScreen) are moving to a new vocabulary: a ScreenListener context, setPendingIndex and pendingIndex, release, and stage. Once MenuScreen exposes only those names, this class probably stops compiling.

I am only renaming, and the behaviour stays the same. I could leave forwarding aliases in the base class instead, but mixed names across scenes would make the phase and pending-index logic harder to follow. The values stay the same: 1 is still the trigger, and menu index 1 is still what is read. A test should check that activating and then starting the scene stores menu 1's selected index in selection and releases the screen. It should also check that a start without activation leaves selection untouched. I still need to check the other MenuScreen subclasses for leftover references to the old names.